Two bugs in the Util helpers need fixing. Update detection misjudges versions. For example, "1.10.0" against "1.9.5" is treated as not newer, so users are not offered the update. Version strings should be compared the way people read them, section by section as numbers.

Separately, after login the user name and id are stored only if an id was already present. A fresh login should record the id it just received.

Today compare_version strips the dots from both strings and compares what is left lexicographically. That breaks as soon as segments differ in length. "1.10.0" becomes "1100" and "1.9.5" becomes "195", and string order puts "195" after "1100". The result is wrong. I'll split on dots and compare each position as an integer, treating a missing trailing segment as zero so "1.2" equals "1.2.0". If any segment reached before a difference is found isn't a plain integer, for example with a suffix like "-beta", I fall back to the old dot-stripped string comparison. That keeps unusual inputs behaving as before instead of throwing, and compare_version's true/false contract stays intact. Tests should cover the mixed-length case, equal versions with different segment counts, a strictly older version, and a non-numeric segment.

In the login path there is a similar slip. The guard before setting the user name and id checks MainApp.getAppInstance().getUser_id(), the previously stored value, instead of the user_id just passed in. So on a first login nothing is stored, and on a later one an empty incoming id could be written. Checking the local user_id is the intended condition. What the else branch does with an empty id still needs a look to confirm it fits the corrected guard.